On the job type edit screen, the "my job type doesn't fit" switch never shows as on, even after the user taps it. Also, the job type confirmation analytics event fires repeatedly while the success dialog is up, not once per success. The switch should reflect the user's choice, and the event should be sent once.

The RSwitch in JobTypeEdit has its checked value hard-coded to false. Its onCheckedChange updates jobTypeNotFit, but the switch never reads that state, so it always looks off. The nearby comment says toggling it clears the searched job type so only one of the two choices is kept. A user who toggles it loses their search and sees nothing change on the switch. I'll bind checked to jobTypeNotFit so the UI follows the state it already writes.

In GenericDialogs, the SUCCESS branch calls sendJobTypeConfirmationAnalytics directly in the composable body. That runs again on every recomposition while the state stays SUCCESS, so the event is probably logged many times. I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition. If the state leaves SUCCESS and comes back, the effect runs again, which counts as a new success.

Tests should check that the switch tag shows as on after it is toggled, and that the analytics call happens exactly once across recompositions.